On the edit-profile screen, when a member changes their country after a city and district were already chosen, the save still sends the old city and district IDs along with the new country. The save should send only the address levels that are still shown, while other fields such as marital status stay as they are.

Today the getters behind the save, getDistrictId, the city-ID and state getters, look only at whether their data array is null and whether the spinner's position is the placeholder. Changing the country hides the lower levels, but their spinners keep their old selections and arrays. So the stale city and district IDs are still read and sent. The most direct fix is to treat a spinner that is not VISIBLE the same as the placeholder and send "0" for it. I can do that in each getter next to the existing null and position checks. Resetting the selections whenever the country changes might also work, but it is harder to get right across the cascade. Separately, the save button today is re-enabled only inside onSuccess, so a failed request leaves it disabled. I'll move that into onFinish.

The test picks Macau after a full Hong Kong address and saves. It expects the saved-profile alert. It then looks up the stored member record by card number. It should pin down that address_country_id becomes "2", that address_city_id and address_county_id are empty, and that material_state is still "1". That last check matters because the maritals handling is touched in the same area.